Robolectric tests share one static test server and one RxJava setup for the whole run. Work that an earlier test left pending on the computation scheduler, such as the home screen's delayed answer, can land in a later test and show dialogs or data there. Those tests then fail or pass depending on the order they run in. Each test should start clean, with no earlier test's delayed work reaching it.

Shop.server() lazily creates one ShopServer and points the master.api, master.vin and master.img host properties at it. After that it hands back the same server to every test. Nothing resets RxJava's computation scheduler between tests. HomePresenter waits 5 s on that scheduler before it answers, so a screen from a finished test can still deliver its result during the next test, for example an update dialog in HomeTest. I can tell a new test has started because RuntimeEnvironment.getApplication() returns a different Application. So I keep the last application I saw. When it changes, I shut down the previous executor with shutdownNow(), which drops the pending delayed tasks. Then I route the computation scheduler through a fresh single-thread ScheduledExecutorService by way of RxJavaPlugins.setComputationSchedulerHandler. On the very first call there is no old executor to stop. A handler is better than resetting the plugins because it leaves any other hooks in place.

The server itself stays shared, so tests can still see rows from earlier tests. CarFileTest's stored() should return the newest matching row, not the first. HomeTest should wait for the dialog whose text starts with "发现新版本" instead of any dialog that is showing. The banner lookup in CarFileTest should also search under be_work_banner. A test should check that a delayed answer from an earlier test never appears in the next one.